On the video list screen, the filter button for narrowing videos by grade and subject does nothing when tapped. Users cannot pick a grade and subject, so they cannot see a filtered list. Tapping it should open the grade/subject picker under the button. Cancel should close the picker. Submit should close it, show the chosen grade and subject in the filter bar, and replace the list with matching videos. If either choice is missing, submit should warn the user instead. Changing the grade should clear any subject picked earlier, because the subject list depends on the grade.

Right now nothing registers a click listener on bt_video_filter, and mOnClickListener has no branch for it or for the popup's filter_cancel and filter_submit buttons. PopupShow already builds the filter popup through initPopupWindowVideoFilter and wires cancel and submit to act.mOnClickListener. As far as I can tell it never shows the window, so I'll have it call showAsDropDown anchored on bt_video_filter. In the activity I'll hold one PopupShow in a field, create it lazily on the first tap, and call initPopupWindowVideoFilter each time the button is pressed.

Cancel just dismisses popup.popupWindow. Submit checks gradeChoice and courseChoice. If either is negative, it shows a toast saying "请选择年级和科目！" and leaves the popup open. Otherwise it dismisses the popup and resets the filter state: isLoadMoreFilter false, isFilterResult true, isSearchResult false, a fresh videolistFilter, pageFilter 1. It then writes "grade-course" into filterCondition, shows filterColumn and hides the tab and search columns, calls defaultListview, shows the progress dialog, and calls getDataForFilter. Reusing the filter bar and getDataForFilter keeps the close button and pagination behaving as they already do. A second fetch path would duplicate that logic.

There is a subtle bug in TextAdapter. Picking a grade rebuilds the course data but keeps the old courseChoice index. That index could point at a course that no longer exists, or a different one, under the new grade. So a grade pick must set courseChoice to -1, and the submit check then catches it. StudyQEditActivity has the same pattern, so I'll clear it there too. Whether these fields start at -1 before any pick still needs a look in the activity. If they don't, submit might accept an untouched picker.

Tests should cover several cases. Tapping the filter button shows a popup. Submitting with only a grade, or after changing the grade, shows the toast and keeps the popup open. A full pick closes the popup, shows the condition text and filter bar with the tabs hidden, and loads the filtered rows. Cancel dismisses without changing the list.